In the earnings screen, the helper that builds the list of month headers and payment rows is called getDataFromJsonFile. It reads no file; it builds the list from the month's payments already in memory and applies the current filter. The misleading name sends readers looking for file access that isn't there. It should get a name that says what it does, with behaviour unchanged.

Today getDataFromJsonFile(FilterOptions) builds a flat ArrayList<Object> of PaymentDetailsHeaderDTO headers, each followed by its Payment rows, from dateAndPaymentMap. If that map is null it returns an empty list. It is called from three places: the filter dialog's onApplyClick, its onClearClick, and the month-loading path. That path first rebuilds dateAndPaymentMap via createDateMapUsingPaymentArray and resets filterOptions to a new FilterOptions. No JSON file is involved, so the name now misleads. I'll rename it buildFilteredList, since what it does is build the list with the current filter applied.

This is a pure rename. It is private, so only the three call sites in this class need updating. There are no overloads or reflection concerns to weigh, and the doc comment above it already describes what it really does. The same cleanup is happening elsewhere: the auditor history grouping helper and several local variable names are getting clearer names too. Nothing changes in behaviour. The null-map early return, the reset on month change and the adapter calls all stay as they are. No new test is needed beyond checking that the project still compiles and that applying, clearing and month switching still fill the list.